If I start unbinding one camera in the camera list and tap another camera's row before the server answers, the wrong camera can end up removed from the list. The camera I unbound should be the one that disappears, and the other camera should stay, however I tap the list meanwhile.

Today CameraUnbindThread builds its 600004 request from the shared curClickDevice when the thread runs. It then hands the result to cameraUnbindHandler, which probably also works on curClickDevice to drop the row. Any tap that reassigns that field in between, which the tv_menu2 tap on another row probably does, redirects the removal to the wrong device, and also the request if the tap comes before the thread runs. I want the thread to take the device once, when it is created on the UI thread. I also want its reply to go through a small handler that puts that device back into curClickDevice before delegating to cameraUnbindHandler. Rewriting cameraUnbindHandler to carry the device in the message would be the other route, but restoring the field leaves the existing handler logic alone. While I am here, an exception in the thread should still reach the handler as a 300 failure instead of being silently swallowed.

The test loads two cameras, I1 and I2, and answers 600004 with an empty string. It clicks btn_quit on the first device row and then tv_menu2 on the second. I use child indices 1 and 2, probably because the list view has a header at index 0. The test waits until I1 disappears and asserts that I2 is still shown, which pins the removal to the tapped row.